StackTraceUtils is hard to read in its stack-trace printing code. Loop counters and the count of skipped frames have meaningless names like i2 and i3. The API-level guard around getSuppressed compares against a bare 19. In printNestedStackTrace, the patch-dispatch branch copies the throwable into a throwaway local for no reason. Please tidy these parts so the intent is obvious to the next reader: descriptive names, a named platform version instead of the magic number, no redundant local. The printed output and the version gating must stay exactly as they are.

The top-level printing path and printNestedStackTrace work the same way. When a trace is truncated, the nested path prints frames up to a depth limit. It then writes a "\t... skip N lines" message and prints the last maxDepth / 2 frames. The top-level path prints the final 128 frames. Both paths then walk tr.getSuppressed() only when Build.VERSION.SDK_INT >= 19. The code works. It is just opaque, because i2 means "skipped frame count" in one spot and "frame index" in another, and i3 is one more index.

I'll rename the tail-printing loop counters in both methods to frameIndex. The two loops are in separate scopes, so reusing the name doesn't clash. The skip count becomes skipped. The outer loop's i stays as it is: it counts frames already printed, and nobody has asked for it to change. The bounds stay exactly the same: trace.length - 128 in one place and trace.length - (maxDepth / 2) in the other, with the < trace.length end condition. So the output is unchanged.

For the version guard, Build.VERSION_CODES.KITKAT is the constant for API 19, which matches the existing comment saying getSuppressed needs API 19. Using it makes the comparison self-describing and keeps the behaviour identical. I could pull the check into a small helper, but it appears only twice and both spots are short, so the named constant is enough.

In the PatchProxy dispatch branch, the local th just aliases tr and then goes into the argument array. Passing tr directly builds the same Object[] with the same contents. The isSupport and accessDispatch argument lists, the index 2239 and the Class arrays all stay exactly as they are, because the redirect mechanism probably relies on them matching. There is one edge to note. The rename of i2 in printNestedStackTrace sits inside the truncated branch, so it only matters when a trace is longer than the limit. Short traces never reach that code.

Nothing outside this class should need to change, since every method signature stays the same. Any test that guards this cleanup should pin down the exact text output. That means a long trace nested as a cause or a suppressed exception, checking the "... skip N lines" count and the final tail frames. A second case is a short trace, where no skip line should appear. A third is a suppressed throwable, checking the "Suppressed: " caption still prints on API 19 and above. Together these catch any accidental off-by-one from touching the loop bounds.